Two problems in the so-loading and log-upload handler. When it looks up the library-loading methods by reflection, the search can stop before it has found the prepare method, so that step is left missing. When it uploads several log files, the final complete-or-failed report is tied to the last file in the list rather than the last file to finish. If that file fails, or finishes before the others, listeners get no final report or get it too early. Upload callers need exactly one final report, sent after every file has finished.

In the method search, each branch records a candidate by parameter shape. There is a three-argument prepare method, a two-String loadLibrary, and a String-plus-something loadLibraryWithCompletion. When loadLibraryMethod is found, the loop breaks if either prepareSoMethod or loadLibraryWithCompletionMethod is already set. When the completion variant is found, the loop breaks if loadLibraryMethod is set. So if the two load variants turn up before the prepare method, the loop exits with prepareSoMethod still null. The prepare step is always needed, so I will make both two-argument branches also require prepareSoMethod before breaking, and update the comment to match. I am not reworking the shape tests themselves, including the loose isAssignableFrom(String.class) matching. That is a separate question.

In the upload loop, each file gets its own anonymous listener. The success callback counts successes in a one-element array and sends onSendComplete or the failure report only when index >= size - 1. That tests list position, not completion order. The fail callback only calls onItemPostFail and never reports at all. So if the last-indexed file fails, nothing final is ever sent. If it succeeds while others are still in flight, the report goes out early with an incomplete success count.

My fix is a second counter, finishedAmount, held in the same one-element-array style. Both callbacks increment it, and whichever callback brings it to size sends the final report. On the fail side that is onSendFail with code -101 and the total and failed counts. I considered chaining the uploads, but that would change the concurrency the callers get today. A shared finish count keeps the uploads parallel. The counters are plain ints, so I still need to check which thread the post callbacks run on. If they can run at the same time, the increments would race.

Tests should cover four cases: the last-indexed file finishing first, the last file failing, all files failing, and all files succeeding. Each must produce exactly one final callback, and only after every item callback. The reflection search needs a test where the load methods are listed before the prepare method, checking that prepareSoMethod is still found.